When updating user data gets a 401, the decision to renew the login looks at the stored session token for "token_expired", not at the server's error response. It also reads the signed-in flag from a different holder than the other auth flows. So an expired-token 401 may not trigger a re-login, while other 401s might. This call should decide exactly as the other auth requests now do, using the response that actually failed.

Right now `UserDataUpdate.invokeSuspend` publishes loading and the final result through `viewModel._userResult`. On a `Failure` with error code 401 it reads `statusHolder.isSignedIn`. It then checks whether `getSession().token` contains "token_expired". If both hold, it calls `appDataRepository.markStartTime(viewModel, true)` and `viewModel.login(contextProvider)`. Otherwise it calls `viewModel.setTimingState(0L, false, contextProvider)`.

The real problem is the expiry check. The server's 401 body says why the request failed. The stored token is only what we sent, so checking it does not reliably tell an expired token from other auth failures. The sibling flows (`LinkTvToMatch`, `UpdateTvSettings`, the profile-picture and template coroutines) are all moving to the same shape. They check `bodyContains(result.errorBody, "token_expired")`, take the signed-in flag from `settings.signedIn`, call the top-level `markStartTime` and `setTimingState` from `app.animation`, and post to the public `userResult`/`registerResult`/`deviceResult`/`syncResult` LiveData. I'll follow that shape here rather than keep the extension and member forms, so every auth call site goes through one set of helpers.

Edge cases: `errorBody` may be null or empty. I need to confirm that `bodyContains` treats null as "not contained", so that case falls through to `setTimingState` with 0L. The order stays as it is: mark the start time, then call login. The comment above the check still talks about the session token and should probably be updated to match. A test should cover three 401 cases for a signed-in user. One has "token_expired" in the error body and triggers login. One has it only in the session token and does not. One has a null body and resets the timing state.